The OTP screen reports a cancelled transaction with a bare literal 0 as its result code, and the class comment documents it the same way. Callers and readers should see the standard Android cancel result named explicitly, so the meaning is clear and matches platform conventions.

Right now transactionCancelled() calls setResult(0, new Intent()) and then finishes. The class doc says cancellation returns 0, while success is described as RESULT_OK. Android's Activity.RESULT_CANCELED is 0, so swapping the literal for the constant keeps the value callers receive the same. It only makes the intent readable and consistent with how RESULT_OK is already used. The Javadoc should name RESULT_CANCELED too, so the documentation and the code say the same thing.

I am leaving the -2 error and -3 change-payment-mode codes as literals. They are custom codes with no platform constant, and pulling them into named constants is a separate change. No caller needs updating because the numeric value does not change, though any caller comparing against 0 could use the constant later. A test should check that cancelling finishes the activity with result code RESULT_CANCELED and an empty Intent.